The upload service that schedules the hourly re-engagement check repeats the raw literal 3600000 in every place it reschedules itself. A reader has to stop and work out that this means one hour, and a typo in any one copy would quietly change the interval. The service also reaches the activity service constant through an instance expression. The goal is to make the hourly interval read clearly as one hour everywhere it appears and to tidy that constant access, with no change to what the service does or when it runs.

The service posts `mTasks` on `objHandler` from `onCreate` and again at three points inside `run()`. These are the branch where `MainActivity` is the base activity of the top running task, the early return when `gap < 2`, and the end of the notification branch. Each call passes 3600000 as the delay. The `onCreate` comment already says the first check runs one hour after creation, so an hour is clearly what is meant. `getSystemService` is also called with `UpLoadService.this.ACTIVITY_SERVICE`, which reaches a static field through an instance. It works, but it reads as though the value depended on the object.

The framework already provides `DateUtils.HOUR_IN_MILLIS`, which is the same millisecond value. I prefer it over a private constant in this class because it names the unit directly and adds nothing to maintain. I am leaving the `gap` calculation's `60 * 60 * 1000` divisor alone on purpose. It converts elapsed milliseconds into whole hours for the `gap < 2` check. That is a different role from a scheduling delay, and changing it here would widen a purely cosmetic edit. The only new import is `android.text.format.DateUtils`. `ACTIVITY_SERVICE` can be used unqualified, the same way `ALARM_SERVICE` already is in `onCreate`.

Behaviour has to stay the same. `HOUR_IN_MILLIS` is a long where the old argument was an int literal, but `postDelayed` takes a long, so the value passed does not change. No other branch, condition or notification call changes. A test should check that after `onCreate` the handler has one pending `mTasks` callback due in exactly one hour. It should also check that each path through `run()` reschedules with that same one-hour delay.